Our screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, zero-sized, off-screen or covered by another view. A test can therefore pass while a real user could never reach the button. The cover picker test also lays its list out by hand just to get a click through. Taps in these tests should behave like a finger on the screen: the view must actually be on screen and able to receive the touch. Otherwise the tests don't prove that users can do what they check.

Most interactions in this test class go through `performClick()`. That covers the follow button on `ProfileActivity`, the avatar in the fans list, the block item in the chat's `moreDialog`, `switchOne` in `SettingActivity`, and the profile's `infoContainer` and `bottomContainer`. `performClick()` only calls the attached listener. It ignores whether the view has been measured, whether it is visible and enabled, and whether something sits on top of it. A row that a layout bug pushed off screen would still "work" here. The same pattern is in the profile, setting and gift tests. In the cover test it is worse: `useCover` measures and lays out the `RecyclerView` by hand with fixed sizes just to make a holder exist and take the click.

What I want is a single helper on `MeJobs`, next to `settle`, `click` and `nextStarted`. I'll call it `tap(View)`. It should refuse a view that is not laid out, not shown or not enabled. It should work out the view's centre on screen and send a real down/up touch pair through the window, so normal hit-testing decides who gets it. I prefer this to adding visibility checks around `performClick()`. Assertions alone would still miss overlap and a parent that swallows the touch, and every test would need to remember them. Routing the touch through the window tests the thing users actually do.

Each test then changes mechanically, one `performClick()` call to one `tap` call. The comments explaining what each tap means stay. In `useCover`, the manual measure/layout goes. I scroll to the position, let `MeJobs.settle()` run the real layout pass, then tap `rl_show` on the holder. The method's signature then has to declare `InterruptedException`. In the gift tests the same swap applies to `btn_give` and to the Me tab. The hand-written `scrollToPosition(6)` workaround for the service grid should probably no longer be needed if the Me tab now lays its grids out fully; I still need to check that against the layout. The gift wall test should stop opening `GiftWallActivity` directly. It should open the receiver's profile, tap its 礼物墙 row (`tv_works`), and check that the started intent carries the friend's uid.

Edge cases matter here. The follow button only accepts one tap a second, measured on the wall clock, so the `Thread.sleep(1100)` between the follow and unfollow taps has to stay. A real touch is still subject to that debounce. Dialog views such as the chat's `moreDialog` and the gift dialog live in their own window, so the helper has to send the touch to the view's own root, not the activity's. Switches such as `switchOne` and `switchToggle` must still toggle when they receive a touch, not only through a direct click. The privacy test taps `infoContainer` and expects a toast and no new screen. Hit-testing must land on the container itself, not on a child that handles the touch differently.

Any test that starts failing after the swap is telling me something real. Either the view isn't where a user could reach it, or the screen isn't laid out yet and needs a `settle()` first. I'll fix those at the layout or in the test's order of steps, not by loosening the helper.

What the tests should pin down stays the same: follow and unfollow state on the server, the blacklist toast, the hidden fans list toast and the open follows list, and the next started screens. The difference is that each of these is now reached through a touch a user could actually make. It would also be worth checking once that `tap` rejects a view set to GONE, so the helper cannot quietly turn back into `performClick()`.